The fake HR server in our tests can only flip a request's status when a test simulates a manager acting on a leave, early leave or comp-off. A real manager decision carries more than a status code: the manager can leave a remark, especially when sending a request back. Because the test state cannot record that remark, no test can check how the app handles or shows a manager's comment on a sent-back or approved request. Manager decisions in the fake server should be recorded together with a remark, and the existing leave tests should keep passing.

Today the leave tests simulate a manager's action by calling `server.state().setStatus(doc, code)` on a document pulled from `docs("ESSLR", ...)`, `docs("ESSELR", ...)` or `docs("ESSCOMPOFF", ...)`. Code "02" is used where the comment says the manager sends the request back, and "01" where the request is approved. That call probably only writes the status field on the stored map, so a manager's remark never gets into the fake server's state. Any screen that shows why a request was sent back therefore has nothing to read in tests.

I want to replace the status setter with a single operation on the server state, `decide(doc, status, remark)`, which stands for the whole manager decision. I could keep `setStatus` and add a separate remark setter, but then each test would need two calls for one real-world event, and it would be easy to set a status without a remark and end up with a state the real backend would probably never produce. Folding both into one call keeps the fake honest. I also want to drop the old method instead of leaving it beside the new one, so no test can go on using the incomplete path. That means every caller has to move over. In this file those are the sent-back leave, the approved-then-withdraw case, the sent-back early leave, the sent-back comp-off, and the month-boundary listing test.

For the existing tests I pass an empty remark. They check editing, resubmitting and withdrawal, not comment display, so an empty string keeps their behaviour the same while they use the new call. I still need to look at how `decide` stores the remark: under which field name the app's list and detail parsing expects it, and whether an empty remark comes out as an empty string or as a missing key. The app may treat those two cases differently.

Other test files probably call `setStatus` too, for example approval-side or attendance tests, and they need the same update or they will stop compiling. Beyond this mechanical change, a new test should pin down that a remark given through `decide` reaches the employee's view of a sent-back request, and that an approval with an empty remark shows no stray comment text.